In `promptFingerprintSetup`, the local `FingerprintController` is named `fpManager2`. The name suggests a second manager and hides what the object is, which makes the fingerprint prompt flow harder to read. The variable should have a clear name, and the behaviour should stay exactly as it is.

In `promptFingerprintSetup` I create a `SessionController` and a `FingerprintController` held in `fpManager2`. When `getFailedAttempts()` returns zero, I read the fingerprint status. If it is `SUPPORTED` and fingerprint isn't enabled yet, I pass the controller to `showFingerprintEnrollDialog`. The other statuses go to the else-if branches. Nothing here suggests a first manager, so the "2" and the "Manager" wording only confuse a reader. I'll rename the local to `fingerprintController` to match its type and the `sessionController` next to it.

This is a purely local rename: the three uses inside the method plus the declaration. The call into `showFingerprintEnrollDialog` keeps the same argument. I'll leave `fpStatus` alone because it is already clear. Since behaviour doesn't change, no new test is needed, though the file should still compile. It's probably worth a quick look for similarly named locals elsewhere in the same class.